The SOQL and SOSL syntax tree nodes (Query, the select, from, where, order by, group by and limit clauses, bind expressions, literals, the search and returning clauses) each carry their own source Location. That forces the converter to work out a location for every node it builds, and forces tests to pass a placeholder location through every constructor. We want these nodes to be plain structural data with no location, so that building a query tree, by hand or from the parser, needs only its content. Printed output and the printer's count, aggregate and for-update flags must not change.

Today many query nodes take a Location as their first constructor argument and keep it in a public loc field. Query has one, and so do WhereAndExpr, WhereOrExpr, WhereNotExpr, WhereOpExpr, BindExpr, QueryNumber, QueryInnerExpr, OrderByClause, OrderByValue, LimitClause, GroupByClause, FromClause, FromExpr, SelectColumnClause, SelectCountClause, SelectColumnExpr and Field. The search side has the same pattern in Search, ReturningClause, ReturningExpr, ReturningSelectExpr, WithSnippetClause and NumberValue. The converter fills these by calling loc(ctx) on each parser context, and even passes a location into its private selectExpr helper just to forward it. In the tests, each of these constructors gets a shared constant L.

I think these locations are probably not read anywhere that matters. The printer turns a tree into query text and sets flags on a PrintContext, and neither needs a location. Because only the printer and converter are the obvious users, the location fields seem to add cost and noise with no payoff. Before I delete them I still need to search the whole project for reads of .loc on any soql or sosl type, especially in semantic checks that might report errors against a query node. If such a read exists, it should use the location of the enclosing Apex expression. I will not keep a per-node location alive just for one caller.

The code does suggest another route. I could keep the fields and just hand in a shared empty location from a helper, as the tests already do. That would keep a field nobody should trust and leave every call site just as noisy. So I'm removing the field, the constructor parameter and the location argument on every static factory such as _Query, _SelectColumnClause and _SelectCountClause. Then the types simply cannot hold a location. In the converter, the Location import goes away, and selectExpr drops its first parameter. The loc(using) and loc(using.soqlId()) calls around the USING scope go too. The Locations and loc imports may still be needed elsewhere in the converter, so I'll check before pruning them.

Edge cases. BindExpr wraps an Apex Expr, and that Expr presumably keeps its own location. Only the bind wrapper loses one, so any diagnostic about a bound variable can still point at the variable. SelectCountClause becomes a constructor with no arguments. Nested queries, whether inner queries in WHERE or subqueries in the select list, go through the same Query constructor, so they change the same way. The update-stats and tracking lists are untouched.

Everything that constructs these nodes has to change together: the converter, both printer tests, and any other tests or builders that call these constructors. In the test files the L constant may become unused once the query nodes stop taking it. Whether it stays depends on whether helpers like variable or id still build located Apex nodes, and I'll check that.

The tests should pin down that printing is unaffected. The full query with a nested AND/OR/NOT, a bind, a decimal literal, an inner query, ORDER BY with DESC and NULLS LAST, a bound LIMIT and a row lock should print the same text as before. PrintContext should report the same binds in the same order and the same flags. The count query should still set isCountQuery and leave aggregate and for-update false, and MAX and GROUP BY should still set isAggregate. The search test should still collect its binds in text order.